On the documents preview screen, Backup and Restore always report success, even when copying the file fails. The error is only printed to the log.

A failed copy can also leave an empty or partial file at the destination. Later runs skip files whose names already exist, so that broken file is never replaced.

After one backup, a second backup or a restore of the same document quietly does nothing.

Failures should produce a short "Something went wrong!" toast instead of the success text. A failed copy should leave nothing behind, and repeated backups and restores should keep working. The other preview screens need the same treatment.

Right now `filesRestore` and `getAllFiles_Media_` wrap their work in a catch-all that only calls `printStackTrace`. The Restore and Backup tasks then call `RestoreDone` and `BackupDone` in `onPostExecute` whenever `dialog` is non-null. The user therefore sees the success text no matter what happened.

The two copy helpers open a `FileInputStream` and a `FileOutputStream` and call `transferFrom`. Their `finally` blocks close the channels, but if anything throws, the destination file stays on disk. Both callers skip names that already exist, so a later run treats that empty or truncated file as already done.

There is a separate bug in Backup. `doInBackground` assigns `filesList = getAllFiles_Media_()`, and that method always returns a new empty list. The next backup then hits `get(0)` on an empty list. The exception is swallowed, nothing is copied, and a later restore has no files to work with.

To report failure, I'll add a `copy_failed` boolean on the activity. It is cleared in each task's `onPreExecute`, set in the existing catch blocks, and read in `onPostExecute`. When it is set, I dismiss the dialog and show a `Toast` saying "Something went wrong!"; otherwise the existing done method runs.

I considered changing the AsyncTask result type from `Void` to `Boolean`, or changing what `getAllFiles_Media_` returns. A field is less invasive, and the sibling preview activities use the same pattern, so the screens stay consistent. The field is written on the background thread and read in `onPostExecute`. AsyncTask orders those, so a plain field should be enough.

In both copy helpers I'll catch `IOException`, delete the destination, and rethrow. Rethrowing means the caller's catch still runs and sets the flag. The input stream is opened inside the `try`, so an unreadable source is also covered and its freshly created empty target is removed. Because callers skip existing names, the destination should always be a file this run created, so deleting it should not lose anything the user had before. I'll check the start of each helper to be sure.

For the Backup bug, I'll stop assigning the return value to `filesList` and simply call `getAllFiles_Media_()`. That keeps the list intact for later runs. The doc comments on `filesRestore` and `getAllFiles_Media_` currently describe the old swallow-and-empty behaviour, so they need rewriting.

While here, the MediaStore id lookup iterates a cursor and never closes it. I'll close it after the loop, inside the branch that already checks the cursor.

The same flag, toast and delete-on-failure logic has to go into the image, video and app preview activities. In the app preview activity the APK copy also needs try-with-resources, because its streams currently are not closed when the copy throws.

Tests should pin down four things:
- A forced copy failure shows the toast, not the success text, and leaves no file at the destination.
- A retry after such a failure actually copies the file.
- Two backups in a row both copy, and a restore after a backup still finds the file.
- A failed run followed by a good one shows success, which proves the flag is reset in `onPreExecute`.